Every Robolectric screen test that talks to the local shop server carries its own copy of the same setup. Each one starts the server before the class, points the app's base URL and the "ani.endpoint" property at it, shuts it down afterwards, and signs in as the demo user by hand: log in, save the token, then fetch and save the account. These copies have already drifted in small ways, such as nullable versus lateinit server fields. Any change to how tests reach the server or sign in means editing every file. One shared fixture should own the server lifecycle and the post-login state, so each test class only declares it and asks it to sign in.

In the account-info screens test, the companion object holds a lateinit `ShopServer`. A `@BeforeClass` method starts the server and sets `Launcher.BASE_URL_PROPERTY` to its URL and "ani.endpoint" to that URL plus "ani/", and an `@AfterClass` method shuts it down. `myAccount()` then repeats the PostLoginUseCase order. It pulls `ApiService` and `LocalDataBridge` from the singleton component, logs in with the demo credentials and a "device-1" tracking request, saves the token, then calls `customerInfoGet` and saves the account. The sibling tests (AccountJobsTest, NotificationsRemindersReviewsTest, AddressesOrdersSettingsTest, MessagesScreensTest) carry near-identical copies.

I'll replace this with a JUnit class rule, `StandIn`, declared as `@get:ClassRule @JvmStatic val standIn`. Test classes keep a `server` getter that delegates to it, so existing references to `server` in test bodies still compile. A rule fits better than a base class. These classes already use `@RunWith` and Robolectric config, and a rule composes without forcing inheritance. The rule owns start and shutdown, so teardown runs even when a test fails.

The rule has to set both system properties before anything builds the API client. `signIn` needs default demo credentials plus optional email and password, because AccountJobsTest signs in as other users. It must keep the order token first, then account. Some classes also need the `ApiService`, so the rule should expose `api`. Once it compiles, I'll prune the now-unused imports here (LocalDataBridge, LoginRequest, CustomerTrackingRequest, ResponseMapper, ShopServer, BeforeClass, AfterClass). `Factory`, `SingletonComponent` and `ApiService` imports may still be used elsewhere in this file; that needs a check. The existing screen assertions should pass unchanged, which confirms the signed-in state matches what the hand-written sign-in produced.